The qifutai module reads and writes its shared preferences through a helper class, QifutaiPrefs, that is being retired in favour of the project-wide preferences utility. Until LiFoRankFragment and the other callers are moved over, the code keeps depending on the old name. The move must not change stored keys, defaults or values, because saved user data has to keep working.

In LiFoRankFragment, clearCacheIfUserChanged reads "qifutai_last_user_id" with a default of "" through QifutaiPrefs.get. When userId is non-null and differs from the stored id, it calls GodDataStore.deleteAllUserGod and deleteAllUserGongPing and then writes the new id back through QifutaiPrefs.put. The only thing to change is the helper class the calls go through. Import PrefsUtil from the same util package and call the same get and put with identical arguments. I won't add a wrapper or alias for QifutaiPrefs. A clean rename across every caller is simpler than keeping two names that mean the same thing.

Other callers have to move in the same step: RankHeartsStateFragment, BaseRankFragment, QiFuWidgetWorker and QiFuWidgetConfigActivity, plus any others that turn up in a search. This assumes PrefsUtil.get and PrefsUtil.put take the same arguments and return the same types, and that they use the same preferences file. That still needs checking. The Kotlin callers cast the result of get to Int, so the returned type has to match. A test should confirm that a value stored under "qifutai_last_user_id" is still read back after the switch, and that a null userId leaves the cache and the stored id alone.